The widget 14 astro fetch runs its request and delivers its result on project-specific scheduler wrappers. Which threads those wrappers use is unclear from the call site. The result goes on to update a widget, so it should arrive on the Android main thread and the request should run on the standard RxJava I/O pool. The same switch is being made across the other fetchers so they all behave alike.

Right now `fetchAstro` in `Widget14AstroFetcher` subscribes on `IoScheduler.scheduler()` and observes on `IoScheduler2.scheduler()`. From the call site I cannot tell whether `IoScheduler2` delivers on the main thread. `SecondMapConsumer` ends up calling `service.updateWidget`, so the delivery thread matters. I'll use the standard pair instead: `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for delivery, with the matching imports. I'm making the same move in the other fetchers so the code base has one convention rather than several lookalike wrappers. That also means there is nothing to patch inside `IoScheduler2`.

The error path changes as well. `WidgetErrorHandler14` becomes `Widget14ErrorConsumer`, and I'm adding a static `onFetchError` that prints the stack trace. The new consumer presumably delegates to it, but I still need to check that it exists and does that. Once every fetcher has moved, the old wrapper classes are probably unused and should be reviewed for removal. A test should pin down that the result consumer runs on the main looper, that the request does not, and that an error only gets logged and does not crash the widget service.